Swipe-back pages close when the user swipes right from the left edge, but there is no container around the page's content that could follow or draw the swipe. Every such activity's window content should sit inside one shared swipe-back root.

Today SwipeBackActivity handles the gesture at the activity level. It watches touches within EDGE_DP of the left edge, records downX, and finishes if swipeBackEnable allows it. The content views are never touched, so there is nowhere to move the page or draw anything while the finger moves. I want a view-level root. The simplest is a FrameLayout subclass, SwipeBackLayout, with an attachToActivity method. It takes the decor view's first child out of the decor, adds it to itself, and then adds itself to the decor. That way subclasses need no layout changes.

I call it from onPostCreate, not onCreate, because by then the subclass's setContentView has run and the decor tree is built. The layout only reparents views for now. The existing touch logic stays as the thing that closes the page. The code assumes the decor has a child at index 0, and I still need to check activities that install their own window content or get recreated. A test should check that after creation the decor's child is the new layout, that it holds the original content, and that an edge swipe still finishes the activity.